When a settings row in the gun detail screen is rebound to a different setting, for example after the list is reordered or replaced, it writes its switch state into the setting it used to show. This corrupts settings the user never touched. Rebinding a row must leave every setting's stored value unchanged.

The settings list in the gun detail screen is a RecyclerView backed by SettingsAdapter. The cause is probably in how a view holder binds: a switch listener attached for an earlier item is still live while the new item's checked state is applied, so setting isChecked for the new item fires the old listener. That flips or overwrites the earlier setting. I need to check the adapter's bind path, but the likely fix is to detach or replace the listener before setting isChecked and then attach one for the current item. Suppressing callbacks with a flag is messier and easier to get wrong.

The test should replace the adapter's data with its items reversed. It then lets a few frames pass so rows rebind, and asserts that each item's isChecked() equals the reversed original states, meaning no value moved. After that the existing check still runs: tapping each row and closing the SettingDetailDialog should toggle every switch exactly once.